"Plant all" on the farm screen asks for more seeds than the free plots need. Today the seed count is checked against each plot's position in the list, not against how many plots actually get a seed. On top of that, a crop that was just planted is in state 0 and gets torn up and replanted. Busy plots should need no seeds and be left alone, and the shop should be offered only when seeds truly run out.

In `CheckUnitsTask.run`, each pass of the loop first compares `i` with `info.count`. So a free plot at position `i` needs at least `i + 1` seeds, even when busy plots before it need none. The test for a free plot is `plot.frame >= 6 || plot.frame == 0`, which also matches a crop that was just planted, since it is in state 0 as well. Only `upgradeId == -1` really tells an empty plot apart, so I'll use that together with `frame >= 6`. I'll move the shortage check inside that branch and compare it with a `used` counter that goes up after each `sendAssign`. Dead plots still get their unassign first.

The existing test needs changes. I'll set plot 1 to frame 0 so it looks just planted while still holding a card. That plot must be skipped. Two seeds should then cover the two free plots, with busy plots between them, and the same assign messages are expected. Dropping to one seed should bring back the not-enough choice with the shop offer, and it should replace the working box.